Several shared fields in the game's resource holder have names that say the wrong thing, which makes the baccarat table code hard to follow and easy to break. `startingCredits` is really the player's running balance, updated on every bet, win and server refresh. `maxCoins` is passed as the card-deal animation parameter. `selectedCoin` is the vertical position where the coin is drawn. `animator` plays sounds. `tickCount` guards the one-time refresh request. `bankerIndex`, `playerIndex` and `tieIndex` are font choices. Each field should be named for what it holds, with no change in behaviour.

Right now the table code reads and writes `GameResources.startingCredits` as if it were the live wallet. It is decremented when a bet is placed and increased by `pendingWin` after a round. It is overwritten with the server's figure on "refresh-ok" and restored from `savedBalanceOrig` when a new game starts. It is also shown in the HUD through `drawHud` and checked in `checkBalance`. Only its initial literal, "100000", is a starting amount. Anyone reading `checkBalance` or the "play-ok" response builder would assume the code compares against the opening stake, which is wrong. So the name is the problem, not the logic.

The other fields have the same kind of mismatch.
- `maxCoins` is the first argument to `CardView.configure` for both the player and banker hands, next to the other animation parameters, so it is a deal speed, not a coin count.
- `selectedCoin` is passed as the y coordinate to `BitmapFont.drawFrame`, and the text position is derived from it, so it is a coordinate.
- `animator.play(n, 1)` is always wrapped in a try/catch near card flips and wins, and `GameState` calls `enable(soundFiles)` on it, so it is the sound player.
- `tickCount` is only compared to zero and bumped once in `BettingScreen` before sending "refresh", and it is zeroed in `resetGame(true)` so the refresh happens again. It counts refreshes.
- The three "index" fields are passed as the style argument of `TextBlock` headers, so they are font selections.

I'm choosing a pure rename over restructuring, for example wrapping the balance in an int accessor. The balance is stored as a String, parsed with `Integer.parseInt` and rebuilt through `StringBuffer` in many places. Changing its type would touch formatting paths such as the `indexOf(".")` check in `drawHud` and the empty-string guard in `PlayAction`. That is a separate behavioural change with its own risk. Here I want every read and write to keep exactly the same expression, just under an honest name.

Every user of these fields has to move together, or the build breaks:
- this class, for balance, sounds, coin position, deal speed and refresh counter;
- `BettingScreen`, for the coin drawing, the refresh guard and sound playback;
- `PlayAction`, for the bet deduction and "0" fallback;
- `GameState`, for the header font, sound enabling, `resetGame` and `endGame`;
- `GameResources` itself, including its static initializer and `buildMenus`.

Other files probably reference these names too, and I still need to search the whole project for each old identifier before I'm done.

Some points deserve attention while renaming. `savedBalanceOrig` is captured from the field at the end of setup and later written back when the player runs out. It must read the same field the HUD shows, or the reset would restore a stale value. `endGame` calls `Baccarat.resetGame(true)` before formatting its dialog text, so the message reports the restored balance. That ordering has to stay. The local offline responses built from `lastRequest` embed the balance into "refresh-ok" and "play-ok" strings, and those must keep using the same live value.

Since nothing should behave differently, tests should pin down the existing flow rather than anything new:
- after a play, the displayed balance drops by the parsed bet;
- a win adds `pendingWin` to it;
- a refresh response replaces it with the server value;
- running out restores the initial value and triggers a fresh "refresh" because the counter was cleared;
- card animations still get the same speed value and sounds still play on deal and win.

A compile of the whole project is the first check that no stale reference remains.